Screen and component code types its click and value-change callbacks as unclearly named interfaces (za.a_2, za.c_2, za.e_2) and calls them through cryptic methods like a(), i() and e(). I want these callbacks typed with Kotlin's standard function types, so callers can pass ordinary lambdas and the code reads plainly.

PhoneInputContent takes onDone as za.a_2, and its Done button calls onDone.a(). It hands onDone to DispatchAction, and DispatchAction kind 3 casts the stored field back to za.a_2 before calling PhoneInputContent again. DispatchAction itself implements za.e_2 through an e(composer, changed) method. These interfaces appear to be zero-, one- and two-argument function shapes under unclear names. That means a caller with a normal Kotlin lambda cannot pass it in directly, and every call site needs the odd method names. The straightforward fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions and to call invoke in place of a, i and e.

The change can't stay local to this file. DispatchAction's cast for kind 3 has to switch to Function0 in the same step, or it will throw ClassCastException. The same goes for ProfileScreens, ToggleComponents, LabelViews, CardComponents and the Java tests that cast onClick and onValueChange. I'll also check the other restartable actions, such as BoundAction and ConditionalAction, for any leftover za types. A test should press phone_done through Function0.invoke and confirm that onDone runs, and it should confirm that recomposition through DispatchAction kind 3 still works.